The Kotlin screens under the mine package carry compiler noise and clutter. There are redundant casts of mActivity to Context?, unused imports, throwaway locals that only forward a value, and misindented lines. The signed-training list screen is one example. The aim is to tidy this code so warnings go away and it reads cleanly, without changing behaviour.

In MySignTrianActivity, the network call passes `mActivity as Context?` to postMap. The callback constructor already accepts mActivity with no cast, so the cast is probably redundant and the compiler flags it. Once it goes, the android.content.Context import has no other use in the file and can be dropped. Two other things need tidying. setInfos is fed through a temporary `list` that adds nothing. The adapter refresh is stored in a badly indented local `adapter` before notifyDataSetChanged is called on it. I'll pass result.Items straight in and call recycleViewTrains.adapter?.notifyDataSetChanged() directly. The safe call stays, so a missing adapter is still tolerated.

Behaviour has to stay identical. The requestGen guard, pageIndex advancing only after a non-empty page, and the scroll to the top on page 1 are all untouched. The same clean-up applies to the sibling screens: SettingActivity's cast and import, throwaway locals in DealerCenterActivity and DepartmentActivity, and unnecessary `!!` in ClockInActivity. No test targets this directly. A build without new warnings, plus a quick check that paging and the empty view still behave, should be enough.